The generated-style binding classes for the gift dialog, and their siblings, use unclear short names for their lifecycle methods (V0, a1, Y0, d1, j1, and the rebind call f1). They also look up view ids through R.ViewIds instead of the usual R.id. As a result, they probably don't line up with the data binding base class the project builds against, so the framework can't drive them. The bindings should expose the standard lifecycle methods with the signatures the framework expects, and resolve view ids from the normal resource class. The dialog should then inflate, bind and rebind the way other data-bound layouts do.

Today GiftDialogBinding fills a static viewIndexMap from R.ViewIds entries, mapping imgGift through btnContinue to slots 1 through 10. It overrides methods named V0, a1, Y0, d1 and j1. V0 clears dirtyFlags. a1 sets dirtyFlags to 1 and then calls f1. Y0 reports whether dirtyFlags is nonzero. d1 returns false for every index. j1 accepts any variable id and ignores its BaseViewModel value. The behaviour is a normal binding with no variables, but the names mean nothing to the framework, which calls executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable and requestRebind.

The fix is to give each override the framework's name and signature rather than keep the short names and add forwarding methods. Keeping both sets would leave two entry points per method, and the overrides would still not match. The signatures matter more than the names. onFieldChange takes index, then the Object, then the int fieldId, so the parameter order changes from what d1 had. setVariable must take Object rather than BaseViewModel, or it is an overload and not an override. Neither body reads those parameters: onFieldChange always falls to its default and returns false, and setVariable returns true whatever it is given. So the reordering and the widening change no behaviour. The view ids move to R.id, keeping the same slot numbers.

The sibling bindings follow the same pattern, and I am treating them the same way: PlanItemBinding, BlurBannerBinding, BottomSheetBinding, NumberBinding and the rest. In those constructors, c1 becomes mapBindings with a leading null argument, and the dataBinding tag moves to R.id. This class's constructor probably uses the same c1 and tag pattern, so it needs the same look. The base classes, such as GiftBaseBinding, probably need checking too, to confirm they extend the framework's binding type and don't declare the old names as abstract.

A test should pin down the following: after construction, hasPendingBindings is true; executeBindings makes it false; invalidateAll makes it true again. onFieldChange returns false for any index. setVariable returns true for an arbitrary id and a non-view-model value. The root view's dataBinding tag should return the binding instance.